In the comment list's reply rendering, the local string that holds the full displayed reply text is named replyName. That name suggests it holds only a person's name, which misleads anyone reading the span offsets. Rename it so the code reads honestly, with no change to what users see.

In the adapter branch for replies to another user, the code takes the replier's name from "replyerName" into keyName. It then builds "回复" + keyName + "：" + content into a variable called replyName and wraps that in a SpannableStringBuilder. The ForegroundColorSpan runs from 2 to keyName.length()+3, which covers the name plus the full-width colon. Because one variable is called keyName and the other replyName, a reader can easily mistake which string the offsets index into. The naming is the only problem; the behaviour is fine.

I'll rename the local to replyText. Its only other use is the SpannableStringBuilder constructor, so nothing else changes and the span bounds stay as they are. A similar local-name cleanup is happening in the address screen alongside this. A test only needs to confirm that a reply to "ab" still renders "回复ab：…" with the colour over [2,5).